The photo grid fragment does not build. It refers to image-loading, caching, dialog, permission and display helpers under names that nothing in the project provides. It also calls settings, JSON-store and album-finder helpers by method names those classes do not define. The sibling screens (album photo list, hidden photos, album adapter) have the same problem. I want the fragment to compile against the libraries and helper classes the project really uses, with no change in behaviour. Thumbnails, brightness and rotation handling, sort orders, the delete and move/copy dialogs, and the storage permission request should all work exactly as they do now.

Right now `PhotoFragment` is written against a set of types that don't resolve: `DisplayOptions`, `ImageLoaderConfig`, `ResourceCache` with `CachedResource` and `CacheKey`, `CompatAlertDialog`, `PermissionHelper`, `ThumbnailLoader`, `ImageTransformation`, `ImageViewTarget` and `DisplayUtil`. The project's actual dependencies are Glide for thumbnails, Universal Image Loader for the display options, and the support library for dialogs and permissions. The adapter, the hidden-photos fragment and the album list activity are being moved onto those same classes, so this file should follow the same pattern. The helper calls are wrong too. As I read the helper classes, `IntSettingsStore` exposes `loadSetting2`, `loadSetting5` and `loadSetting6`, not `getColumnCount`, `getSortOrder` and `getBrightness`. `AlbumJsonStore` uses `getImageList`/`setImageList`, `getPathList`/`setPathList` and `getHidePhoto`/`setHidePhoto`. `AlbumCoverFinder` has an instance method `getFolders` and a static `getExternalStorageDirs`. The screen size and `dpToPx` live on `GalleryApplication`. The names are unclear, but they are what the code has to call.

I'm mapping each call to the real API rather than writing local shims with the old names. A shim layer would just add another place for the wrappers to drift, and the sibling files already call Glide and UIL directly. For dialogs I switch the import to `android.support.v7.app.AlertDialog` and use its `Builder` in both `showDeleteDialog` and the move/copy chooser. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code the current call passes.

The mechanical mapping has a few traps. Glide's `MemoryCache` interface has more methods than the old cache type, so the do-nothing cache also needs `getCurrentSize` and `getMaxSize` (both returning 0) and an empty `setSizeMultiplier`. Its listener method is `setResourceRemovedListener`, and clear and trim become `clearMemory` and `trimMemory`. In UIL, `considerExifParams` needs an explicit `true`. The no-argument `cacheInMemory()` should stay exactly as it is. On the Glide side, brightness goes through `bitmapTransform` with a `Transformation[]`. That only works if `BrightnessTransformation` implements Glide's `Transformation`, which still needs a look. The two custom targets now extend `BitmapImageViewTarget` and override `setResource` instead of `onBitmapLoaded`. They keep ignoring the delivered bitmap and passing `loadRotatedBitmap(...)` up to the superclass.

The storage loop changes from building a throwaway `AlbumCoverFinder` to calling the static `getExternalStorageDirs`, which is probably why it becomes static at the call site. The label and `/storage/.../PhotoGallery/Pictures` path building stay the same. The column width formula is also untouched apart from the class that owns `screenSize` and `dpToPx`. Every sort-order branch (0/1 by name, 2/3 by date taken, 4 unsorted, else created date) keeps its comparisons and only swaps `getSortOrder` for `loadSetting5` and `getPhotosJson` for `getImageList`. The four brightness/rotation branches likewise keep their exact 0 and 1 checks.

Beyond this file, the other screens that use the same wrappers need the same treatment, some of it already underway. The build files need Glide, Universal Image Loader and appcompat declared if they aren't already. `BrightnessTransformation` and any remaining wrapper imports elsewhere need checking. The existing comments about quirks, such as storing the literal "null" and the lexical date comparison, describe behaviour I'm not touching here.

A test should first pin down that the module compiles. Then it should check that the grid column width comes out as (screen width − (count+1)·dp(4))/count for a known configuration. It should also confirm each brightness/rotation combination reaches the intended Glide path: plain load, rotated target, or brightness transformation. On the data side, it should check that sort settings 0 through 4 produce the same ordering as before, and that hiding photos writes both the hidden and photo lists through the renamed store methods. Finally, the no-op memory cache should return null from `put` and `remove` and report a size of 0.